A screen needs to show all photos of one order, both those not yet sent and those already sent, as one list with the unsent ones first. Today the order's cache only lists the two groups apart. The plain listing of the order directory probably also picks up the "sent" subdirectory itself, so every caller has to filter and join the results on its own. I want the cache to return that combined list. Separately, the cache should depend on the standard Kotlin runtime types for null checks and two-argument functions, not on helpers whose names are unclear, so the code is easier to read.

Right now the order's cache keeps files under baseDir plus the taId, and sent ones under a "sent" directory inside it. listSentFiles returns the sent files newest first. It sorts them through ModifiedComparator, called through compareByModified, and returns an empty array when there is no sent directory. Unsent files come only from listFiles2 on the order directory. Because "sent" lives inside that directory, the listing probably includes it as an entry. A caller that wants every photo must drop that entry and then append the sent ones itself.

I'll add one method on the cache. It walks listFiles2, keeps only entries where isFile() is true, which drops the sent directory and any other subdirectory, and then appends listSentFiles. It returns an array to match the existing listing methods. The unsent part keeps whatever order listFiles2 gives, and the sent part stays newest first. With no sent directory the result is just the unsent files. I still need to check whether listFiles2 can return null, because the loop assumes an array.

In the same pass I'll move to the standard runtime names. The parameter checks become Intrinsics.checkNotNullParameter with the same messages. The comparator type becomes Function2, called through invoke, with ModifiedComparator extending Lambda. Its comparison becomes Intrinsics.compare on the two lastModified values, keeping f2 before f1 so the newest comes first. FormImageCache moves over the same way. Its last-slash lookup becomes String.lastIndexOf, which I need to confirm gives the same index for these paths. A test should set up an order with two unsent files and some sent files with different modification times. It should check that the unsent files come first, that the sent ones follow newest first, that the "sent" directory itself is not in the result, and that the method works when no sent directory exists.